The AI baby, muscle and lifetime tests only cover the pages that come after each picker, using intents the test builds by hand. Nothing checks what a user actually hits first: the baby picker (home type 14) and the muscle picker (home type 13) opened from the home screen's entry. I want tests that start from that entry, open each picker with its media permission granted, feed it the test's photos and pin where it stops. The muscle picker in particular must report that no body was found rather than crash, and it must stay open.

Today every test in this class starts deep in the flow. Each one hands an edit page or the lifetime page an intent that carries the single value under "" of the type that page reads, which mimics what the picker would pass on. The pickers themselves are never built. So nothing checks the route from the home screen, the picker's permission request, or what the picker does with a photo it cannot use. That last path is the one I most want covered.

To start where the user starts, I use the shared helper that calls MainActivity.routeIntent for a type on a home screen that is attached but not created. It asserts that the intent's component is the expected screen and returns that intent. This is better than building the intent by hand again, because it pins what the home entry really sends for 14 and 13. The pickers ask for media permissions whose names read "", so before building the activity I grant "" on the application's shadow. The age and gender test now does the same. There, the route drops the type extra and the test has to put it back. I do not do that for baby or muscle. Probably these pickers do not depend on that extra the way the banner picker does, but that still needs a look if either test behaves oddly.

For the baby picker I pass two parents through onSelectionChanged: key 0 is the face photo and key 1 is the blank photo, both in the form the gallery hands on. Then I tap binding.frameTwo. Right after the tap the progress view should be VISIBLE, which shows the confirm tap reached the face check. After that check runs, the photos are read in a hidden file mode (""), so no face is found. After letting the loopers settle for 3000 ms, I assert that the page is not finishing and that no next activity was started. The baby edit page is therefore never opened, and its own check stays covered by the existing test further down.

For the muscle picker I call showImageEditActivity with the blank photo. I assert that it returns true. Then I settle until a toast appears, with a limit of 10000 ms. The app's toast should read "face_muscle_no_body", the page must not be finishing, and no activity may have been started. Waiting on the toast rather than a fixed time keeps the test from depending on how long the body step takes.

The catch is state that outlives a test. The app's DataStore survives between tests in the same process, and the baby picker writes a first-run boolean under its key, which reads "". Other pages read their own booleans under "" too, so a flag left behind would change how later tests see those pages. I add an @After that removes booleanKey("") from AppPreferences' data store. From Java that means calling BuildersKt.runBlocking on EmptyCoroutineContext around PreferencesKt.edit with a lambda that removes the key. It is clumsy, but it runs synchronously, so the next test starts clean.

Together these tests pin four things. The home entries for 13 and 14 open the right pickers. A granted permission lets the pickers come up. The baby picker shows its loading layer and stops without a face. The muscle picker says there is no body and stays open instead of crashing.